The nearest-store screen's section below the map no longer builds. The shared composables and helpers it calls (the view-id modifier, the titled list wrapper, the product banner item, the other-transactions list and the transaction-card click handler) take different named arguments than this screen passes. It needs to compile again against those current signatures and behave exactly as before: same view ids, same store-specific offer banners and header, same transaction list, and the same click and reporting callbacks. Testers rely on the existing ids, and users should see no difference.

CardsBelowMap builds a column with two optional blocks. The first is a titled horizontal row of store-specific offer banners, shown only when shopSpecificOffers is neither null nor empty. The second is a titled list of store transactions, shown when storeTransactionData is present. One spacer sits between them, and another comes before the first. Every call here uses named arguments: tag for setId, card and onDismissError for BaseTitledListScreen, a long set for ProductBannerItem, and otherTransactions and onOtherTransactionCardClick for OtherTransactionsList. Those names no longer match the declarations, so the file fails to compile. The same mismatch appears elsewhere in the project, for example the spinner adapter arguments and the store data fields, so this is one case of call sites falling out of step with their declarations.

The fix is to rename the arguments at each call site, not to change the shared composables back. Other screens probably already use the current signatures, and reverting them would break those. setId takes id, and the view id strings stay exactly the same, so UI tests that look them up keep working. BaseTitledListScreen takes cardGroup and buttonAllClickListener. The no-op four-argument lambda carries over unchanged. Inside the hand-built CardListGroupDTO, the flag is isAsyncCardGroup, still set to false, and showAsyncCardGroup stays true.

ProductBannerItem is where I have to be careful, because the names change meaning and not just spelling. tag becomes viewIdPrefix, imageContainerWidth becomes cardWidth, imageWidth becomes productImageWidth, and wIcon becomes redirectionUrl. That last one matches what it carries, which is item.url. image becomes imageUrl, style becomes isUsedBy, title becomes productName, mainPrice becomes productPrice and currency becomes productCurrency. onClickShopSpecificItem becomes onClickItem and the daily-deals callback becomes onFavoriteClicked, still a no-op. I'm dropping hasDiscount = false. I need to confirm that the current declaration either has no such parameter or defaults it to no discount, so the banners don't suddenly show a strike-through price. offerId and sendMarsReportForShopSpecificOffers keep their names, and the report still fires from inside each item as the existing comment describes.

For transactions, OtherTransactionsList takes transactionList and onItemClick. The unchecked cast of cardList to List<TransactionCardDTO> stays as it is. The handler onOtherTransactionCardClick now takes redirectFromCard and isUsedInNearestStoresScreen in place of the old onClickShopTransactionItem and isFrom. The redirect parameter probably receives a nullable URL, while the screen's callback probably takes a non-null one. So I pass a lambda that forwards the URL only when it is non-null. I still need to check the real types of both.

That null check is the main edge case. A card whose redirect URL is null now does nothing on click instead of forwarding null. That seems right for a navigation callback, but I should look at how onClickShopTransactionItem is handled upstream to make sure nothing relied on receiving null. isUsedInNearestStoresScreen stays true, keeping whatever screen-specific branch isFrom used to select. The empty-list rule for offers is untouched, so no header is shown without items.

A test should pin down the following. The module compiles. The container, spacer and offer-row ids are still present. Per-item ids still follow the shop-specific-offer-item-index pattern. Tapping an offer banner calls onClickShopSpecificItem. Tapping a transaction card with a URL calls onClickShopTransactionItem with that URL, and a card without a URL does not call it. An empty offers list renders no titled header.